Resource references in the request tasks and related UI code go through ad-hoc import aliases for the generated resource class, such as ResString, Drawables, LayoutIds and ResId. This hides which resource type each reference uses and varies from file to file. References should use the conventional R.string form everywhere.

CheckReservationTask builds its URL from baseUrl, reservationPath and reservationCodeParam, and reaches them through an import alias, it.cydenia.app.R.string as ResString. The other request tasks (FetchMenuTask, FetchStyleTask, FetchCompanyTask and the rest) use the same alias. PlaceholderFragment goes further, with separate aliases for drawable, layout and id. A reader has to check the imports to learn that ResString means R.string. The aliases also spread one project-specific naming habit across many files. The simplest fix is to import it.cydenia.app.R itself and write R.string.x, R.layout.x and so on, which is what Android readers expect.

This is a pure rename with no change in behaviour. The URL construction, the order of appendPath and appendQueryParameter, and the raw-code comment all stay as they are. I need to cover every file that uses these aliases, including callbacks like ResetCallback. I should also check the whole project for leftover alias uses so it still compiles. A build passing, with the existing tests still green, is enough to verify this.